The claim screen has three problems. First, swiping left to move on does not check input the way the Next button does. A claim number or last name made only of spaces gets through, values are saved with stray spaces around them, and a claim number that fails the format check is accepted. Second, after a rotation during validation, the progress dialog can be left on screen. Third, the validation request does not release its connection when it finishes. Swiping should give the same results as Next, and every request should clean up after itself.

Right now the onSwipeLeft handler in ClaimActivity checks only that edittextClaimNumber and edittextLastname are exactly "". If they are not empty, it writes the raw text to "ClaimNumber" and "CustomerLastName" through PreferenceConnector and calls onNextButtonPressed. So a value of "   " passes, and whatever the user typed, spaces included, goes into preferences. The claimpattern check, which the Next button path uses, is never applied on the swipe. I'll trim both values before the blank checks and add the claimpattern check on the trimmed claim number, with the same space-removal alert Next uses. The trimmed values are the ones that get saved. The check order stays claim number, then last name, then pattern. When both fields are blank, the user gets the claim number alert, which matches the existing first branch. This also fits VinEntryActivity, which now stores its trimmed text too.

The dialog problem comes from initiwidget. It runs on every configuration change and always creates a new ProgressDialog. If a validation is running, it showed the old pd, but when it finishes it dismisses whatever pd refers to at that moment. That is the new, unshown dialog, so the old one stays on screen. Guarding the construction with a null check keeps the same instance across calls. The views, the listeners and the DatabaseHandler are still replaced every time, and I'll update the doc comment to say so. I could have moved the dialog into a retained fragment instead, but that is far more change than this bug needs.

In the network block, httpConnection is never disconnected. The existing catch only prints the IOException. I'll add a finally block that calls disconnect when httpConnection is non-null, which closes the socket and the streams read above. It has to be null-safe, because the connection may never have been opened if an exception comes early. As far as I can tell, the result handling after the try block doesn't use the connection, so disconnecting there should be fine, but I still need to confirm it.

Tests should cover several cases. A swipe with whitespace-only fields shows the right alert. A swipe with a claim number that fails the pattern shows the space-removal alert and does not advance. A swipe with padded valid values stores the trimmed strings. A rotation during validation leaves no dialog showing once the validation finishes.